The printer-in-facility state still depends on a separate configuration wrapper for its injected details. The rest of the printer details layer now carries its queue lists as plain immutable lists, so this class no longer lines up with it. It also pulls the drawable-resource annotation from an in-house package instead of the standard Android one, and it reads the print protocol from a registration accessor whose name no longer matches. The class should compile and behave consistently with the surrounding printer-details model.

Right now PrinterInFacility declares injectedDetails as a FulfillmentConfiguration and sets it to FulfillmentConfiguration.EMPTY in the constructor that takes only a PrinterDetailsState. The aggregated detailed printer state is moving its printerDetails, stationMappings and templateOptions fields, and the getPrintQueues, getStationQueues and getJobQueues accessors, over to ImmutableList. Keeping the wrapper type in this one class would leave it mismatched with its neighbours. So injectedDetails becomes an ImmutableList that defaults to ImmutableList.of(). That gives an empty, non-null list, which matches the old EMPTY intent. The FulfillmentConfiguration import is no longer needed and goes.

The DrawableRes annotation should come from androidx.annotation rather than resources. The image field is a plain int, so the annotation is probably what documents that int as a drawable id. The protocol used to classify the printer kind comes from the registration. I am switching that call from getProtocol to getPrinterType, which I expect to return the same PrintProtocol. I still need to check the registration type and confirm that accessor exists with that return type. The classification rule itself does not change. A registered printer whose state isEmpty and whose protocol equals PrintProtocol.DEFAULT is a CLOUD_PRINTER. An unregistered one stays LOCAL_PRINTER.

Anything else that reads injectedDetails as a FulfillmentConfiguration, such as builders, copyFrom helpers or equality code, probably needs a look. A test should pin down three things: injectedDetails is an empty list by default, an unregistered printer resolves to LOCAL_PRINTER, and an empty state with the DEFAULT protocol resolves to CLOUD_PRINTER.